The share code, along with several repositories, calls RxJava through cryptic short names such as b0, a.a(), .a(...) and .e(...). Nobody can tell which is Single, which scheduler is meant, or what an operator does, and even the comments echo these names. I want these call sites to use RxJava's real, readable names with behaviour unchanged, so the threading and data flow can be reviewed and maintained.

In ItemsIntentProvider the items source is typed as b0 of a list of ShareItem. getIntent chains .a(a.a()) and then .e(this::buildIntent), and the comment says mapping happens on "the a.a() scheduler". From the shape, b0 is clearly Single, .a with a scheduler is probably observeOn, and .e with a function is map. The comment promises that intent building runs off the loader's thread, which points to a.a() being the computation scheduler. ShareItemsLoader uses a.b() to reload items, which fits the io scheduler. So in this file I retype the constructor, the create factory and getIntent to Single, switch to observeOn(Schedulers.computation()) and map, and make the comment say "computation scheduler".

Swapping in subscribeOn would move the upstream work and change threading, so I won't. The ShareIntentProvider interface has to change in the same step so the overrides still compile, and so do TextIntentProvider, ShareItemsLoader and ShareTextLauncher, which builds the provider with Single.just. Other callers of create or getIntent probably need a look too. A test should pin down that buildIntent runs on a computation thread rather than the loader's io thread, and that an empty item list still produces the same result as before.